The companion `findNode(graph, id, …)` helper ignores its boolean flag. It only finds destinations that the graph's own lookup reaches. A test that builds its own navigation graph cannot find a destination inside a nested graph. It should be able to opt into searching nested graphs.

Today `NavController.Companion.findNode` takes `searchParents` but suppresses the unused-parameter warning and just returns `graph.findNode(id)`. The flag promises a search but does nothing. A test's own graph probably keeps some destinations inside nested `NavGraph`s, and those come back null. What the test needs is to look downward, not upward. So I am renaming the flag to `searchChildren` and giving it that meaning. Any callers that pass it by name will need a look.

When the flag is set and the direct lookup fails, I walk the graph's members, keep only the `NavGraph`s, and recurse into each with the flag still on. The first hit wins. With the flag off, the result stays exactly `graph.findNode(id)`. A test should pin down three things: a destination two levels deep is found with the flag on, it is null with the flag off, and a top-level destination is returned either way.